Movements recorded in the app stay on the device, and movements written in the user's cloud data never appear in the movements screen. For a paying user, movements should sync both ways, just as customers and products should, so the data stays consistent across devices.

Today MovementsViewModel exposes the selection state and a list read straight from the local DAO, but nothing in it starts the movements use cases' sync. Movements therefore never leave the device and remote ones never arrive. I want the sync to start when the view model is created. So I add an init block that launches useCases.initSyncProcess on Dispatchers.IO, keeping the setup work off the main thread. I pass viewModelScope so that any listeners it starts end when the screen's view model is cleared. I still need to check whether repeated view model creation registers duplicate listeners.

ProductsViewModel and CustomerViewModel need the same startup call, so all three entities sync the same way. The test should create a customer, a product and a purchase while the account is unpaid and confirm that nothing reaches the remote data. After the subscription becomes active, all three should upload. A movement written remotely, such as "sale: Remoto", should then appear in the app.